The planned route dialog (UserRouteDialog) today is only a bare type with no screen behind it, so the map's route mode has nothing to open. The dialog should show the route panel with its save, remove-favourite and start buttons, and slide in. Its close button should slide the panel out and close it. Without this, users cannot review, save or start a planned route.

The shared click listener's close-route branch, kind 5, does not sit in ClickHandler's when() today. It sits in this side file, a holding place for branches that no caller creates yet. The file's header still lists kind 5 among them. That branch casts the target to UserRouteDialog, runs RouteAnimationLambda action 3 after a 300 ms delay through DelayedActionFactory.create, starts it, and adds action 4 to endActions so it runs when the delay ends. Now UserRouteDialog gets real views, and its ivCloseRoute is wired with ClickHandler(this, 5), so kind 5 has a caller. It must go back into the class. Otherwise the click would fall through to the else branch, which is about a form controller, not the route dialog.

So I take branch 5 out of this file and put it in ClickHandler's when(). I also drop the DelayedActionFactory import here, since nothing else in this file uses it. I update the header to say only 0 and 6 to 10 stay here. In the class, the branch uses please(300L, …), which the dialog also uses for its slide-in. The timing and the order of actions 3 and 4 stay the same. A test should check that tapping close on the dialog runs action 3 after the delay and action 4 after that. It should also check that the panel-in animation still starts when the view is created.